After logging in, an owner probably starts out acting as their own personal page, not as their business. The business-profile test therefore looks for the edit-business button on the wrong profile. The test should do what a real owner does: switch to the business from the profile tab's account sheet first. The view-model reset that every test needs is also copied across several classes and should live in one shared place.

Right now BusinessTest has its own JUnit rule that nulls `AndroidViewModelFactory.sInstance` before each test. ProfileJobsTest does the same in an @After, and SettingsTest does it inside its own rule. All three work around the framework keeping the first application it was given. I'll move that reset into `MainActivityTestBase.setUp`, before the splash launches, so every subclass gets it and no class depends on the order tests run in. Then I can drop the BusinessTest rule and its `Rule`/`TestRule` imports.

`anOwnerRenamesTheBusinessWithANewLogoAndTheProfileShowsIt` logs in and only waits for `ProfileFragment`. It then clicks `btn_profile_edit_business`, which assumes the profile on screen is Parsa Plumbing's. Once login lands on the user's own page, that is probably no longer true. I'll call a shared `switchTo("Parsa Plumbing")` from the base class instead. It opens the profile tab only if it isn't showing already, taps `cvg_change_account`, picks the row with that name, and waits until the dictionary's selected business has that name. The test should pin down that, after the switch, the edit screen is `EditBusinessFragment`. SettingsTest's inline switching code should be replaced by the same helper, and ProfileJobsTest and SocialImportTest by the same call.